The custom RadioButton card renders its label at the wrong size. A size given through the textSize XML attribute comes back from the typed array in pixels, but it is then applied as if it were sp. On anything denser than mdpi the text is scaled twice and comes out far too large. The defaults are also inconsistent: one is a bare 14 and the other a bare 10, with no unit given. Text should appear at the size the layout asks for, on any screen density. Separately, calling setDrawableIcon after the view is built should change the icon on screen right away.

Today parseAttributes reads RadioButton_textSize with typedArray.getDimension, which already converts to pixels. Later the code assigns that value through textView.textSize, and that setter treats its argument as sp. So a layout value of 14sp becomes about 42px on an xxhdpi device and is then scaled again as sp. The defaults have the same problem from the other side. The field default of 14F and the fallback of 10F are raw numbers that land in the same sp setter. They happen to look correct only because they were never converted to pixels first.

I want the stored textSize to always be in pixels, since that is what getDimension gives back. The field default and the attribute fallback both get converted from sp with TypedValue.applyDimension(COMPLEX_UNIT_SP, …, resources.displayMetrics). The value is then applied with setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). I could instead convert the attribute value back to sp before applying it. That would mean dividing by scaledDensity and relying on deprecated metrics, so keeping pixels throughout is cleaner. It also matches how iconSize is already handled with dpToPx(16f). Using resources in a property initializer should be fine, because the superclass constructor has already run by then. The KDoc on the no-attribute constructor also needs to say 14 sp instead of 14.

While I'm here: setDrawableIcon only stores the drawable, so a call after inflation has no visible effect. It should also push the drawable into imageView. This assumes imageView is initialized by then, which holds once initRadioImageButton has run. Calling it earlier would throw on the lateinit property, so that ordering is worth a look. A test should check that a 14sp attribute produces a TextView textSize equal to 14sp converted to px at a high density. It should also check the converted 14sp default on the context-only constructor, and that setDrawableIcon updates the image view's drawable.